The page indicator's fade-out code reads as nonsense. Its alpha target is called a scroll position, the step that starts an animation is called a log call, and an animator index is called an alpha value. Behavior is fine, but anyone maintaining the fade logic is misled. The names should say what the values and calls do.

In the dispatch runnable's case 6, the code takes the `WorkspacePageIndicator` target. If `scrollPosition` is nonzero, it sets it to 0, builds an `ObjectAnimator` on `ALPHA_PROPERTY` toward 0, and passes that to `log(ofInt, 0)`. So `scrollPosition` really holds the alpha the indicator is heading to. `log` configures and starts the animator, probably in the slot given by its second argument, and it logs nothing. The constant stored in the unused local `i` is named `ALPHA_VALUE`, but it is probably the index of the line-alpha animator rather than an alpha. I am renaming these to `toAlpha`, `setupAndRunAnimation` and `LINE_ALPHA_ANIMATOR_INDEX`, and leaving the logic alone.

The declarations live in `WorkspacePageIndicator`, so they and every other caller have to be renamed at the same time, or the build breaks. A test should confirm behavior is unchanged. When the target alpha is nonzero, running the runnable starts one animation to 0. Running it again at 0 starts nothing new.